The camera renderer carries redundant casts. It casts the shared EGL context to `android.opengl.EGLContext` when it creates the recording GL thread, and it casts the non-fullscreen output offsets and sizes to `int`. These casts add noise and an unneeded import. The wanted outcome is the same recording and output-size behaviour with the casts gone, so the code reads plainly and follows the field types directly.

When the first frame is recorded, CameraRenderer creates a GlThread that shares the preview EGL context. Today it takes `manager.sharedContext.eglContext` and casts it to `EGLContext` before passing it to the constructor. Further down, it assigns `realX`, `realY`, `realWidth` and `realHeight` into `outputSize` through `(int)` casts. Dropping both casts only compiles if the field types already match. So I still need to confirm that `eglContext` is declared as a type the GlThread constructor accepts, and that the four `real*` values are ints where they are declared. If `real*` were floats, removing the cast would fail to compile or would mean changing those declarations, and I don't want to silently change any rounding.

Once those types line up, the `android.opengl.EGLContext` import has no other users in this file and goes too. Behaviour should stay identical: the recording thread still shares the preview context, and `outputSize` still gets the offset-inclusive values rather than the filter's. A test worth keeping checks that in non-fullscreen mode `outputSize` equals the real offsets and sizes exactly. The other changed files probably adjust those field types, and I need to check them.